On the consent list screen, a list clicked on an earlier visit keeps its clicked position. When both lists then supply views to the shared-element return transition, the requested list wins, so the animation can target the wrong item. Only the list clicked last should drive the transition.

Right now `onConsentClickActual` and `onConsentClickRequest` each write only their own `MutableLiveData`, either `lastActualClickPosition` or `lastRequestedClickPosition`. The other list's value is left alone. The fragment's shared-element callback builds one aggregator from both lists, each looked up by its own last position. So after a user taps an item in the requested list, goes back, and then taps an item in the actual list, both positions are set. The fragment's comment says the requested list, added last, wins, so the return transition would map to the stale requested item.

The smallest fix is for each click handler to set the other position to null before calling `profileCoordinator.toConsent`. I keep two separate fields rather than merging them into one position plus a list tag, because the mapper already reads each list's own value. The fragment's lookup probably needs a check that it treats a null position as "supplies nothing". I also update both KDoc comments. A test should click one list, then the other, and assert the first list's position is null.